The account-closure navigation hands a raw integer to the intent flags when it sends the user to the desktop's transfers or offers tab. Nobody can tell which launch behaviour that number means. Readers should see the named Android flags instead, with navigation working exactly as it does now.

Both account-closure exits build an intent for AuthenticatedDesktopActivity, put the SELECTED_TAB extra (TRANSFERS or OFFERS), and pass it to navController.startIntent. Before that they call addFlags(335544320). That value is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the behaviour is already what we want: start in a new task if needed, and clear whatever sits above an existing desktop instance. The only problem is that nobody can see this without working out the hex.

I'll replace the literal with the OR of the two named constants in both places. The same cleanup is happening in the other helpers too, such as the Play Store launcher and the visibility calls, so this keeps the style consistent. I'll keep addFlags rather than setFlags, though switching would not change behaviour here, because each intent is freshly built and has no flags before this call. A test should check that each intent's flags equal NEW_TASK | CLEAR_TOP and that the SELECTED_TAB extra is unchanged.